Robolectric tests in several feature areas (community, coach reports, practice) each wait for async UI work with a polling helper that lives in one feature's fixtures. Tests in one area reach into another area's fixtures just to wait, and at least one uses a differently shaped helper. Every test should wait for the UI the same way, through one shared place that is not tied to a feature.

Right now this comment view-model test calls CoachFixtures.idleUntil twice: once until headerTitle has text, and again after the send click until commentAdapter has items. It lives in the community detail screen but borrows the wait helper from the coach package. Other tests do the same, and PracticeReportActivityTest uses TestUser.idleUntil with a different call shape. The waiting logic is general-purpose, so I am moving it to a top-level StartFixtures and pointing every caller there. I am not re-exporting it from CoachFixtures, because that would keep the odd cross-package dependency in place.

In this file only the two idleUntil calls and the added StartFixtures import change. The CoachFixtures import stays because CoachFixtures.call is still used to fetch the comments from the backend, so this is not a wholesale swap. The conditions inside the lambdas remain exactly as they are. StartFixtures.idleUntil should take a trailing lambda that returns Boolean and keep the current polling behavior, so none of these tests need any other edits. I still need to check whether the old helpers in CoachFixtures and TestUser are used anywhere else before I remove them.